Network calls in the attribute query screen and in several model and dialog classes go through a request factory and response-callback wrapper. The files import that wrapper from packages that do not agree with each other, so the module does not build cleanly. I want these calls to use OkGo directly, as the callbacks already do for their response type. Every request must keep its URL, query string, parameters, cache time and callback behaviour exactly as now. That way the screens that load routes, areas, road sections and 桩号 results compile and keep working.

In this fragment every fetch follows the same pattern. It calls HttpRequestFactory.get with a URL, sometimes with a hand-built query string. It chains .params for token and, depending on the method, tbdwdm, lx, lxbm, areaCode or zh. Then it calls .execute with an anonymous ResponseCallback that overrides onError, calling super first, and onSuccess, taking a Response<String>. The callback signatures already use OkGo's Response type, and some sibling files name com.lzy.okgo.model.Response outright. That tells me the wrapper is only a thin layer over OkGo's GetRequest/PostRequest and its string callback.

The trouble is the imports. This file pulls the wrapper from net.http.client. Other files use lib.net.http, net.http.request and http.client.core. The same two class names live in four different packages, so these imports probably cannot all resolve against one library, and that breaks the build. I could pick one package and fix every import to match it. But that keeps an indirection that adds nothing, since the code chains plain OkGo builder methods (params, cacheTime) and receives OkGo responses. Going straight to OkGo.<String>get or OkGo.<String>post with StringCallback removes the dependency on whichever wrapper package is meant. The call sites stay almost the same.

In this file there are seven call sites to change: fetchRoadBySsType, the nearest-桩号 lookup, the point lookup built from the switch, the route search, queryAreaByLxbm, the road-section search, and the find-by-zh request. All of them are GETs. The explicit <String> type argument matters, because without it the builder's generic type does not line up with StringCallback. The URLs, query strings and parameter names stay exactly as they are. I want this to be a transport swap only. The early returns for a null or empty lxbm, xzqhbm or zh stay in front of the requests.

The other files need the same edit, with a few details to watch. The model classes use post with cacheTime, and some pass int or non-string values to params. OkGo has overloads for those, but each call still needs checking. One model assigns the result to a raw PostRequest and passes empty boolean arrays as the replace flag, and that should still compile against OkGo's signature. The road-search dialog used HttpRequestFactory.create, which gives no method. I am treating it as a GET, because it only sends jd, wd and token. I still need to confirm the endpoint accepts GET. Any other files that import the wrapper need the same treatment.

On callbacks: StringCallback already implements convertResponse, and onSuccess is the method the existing overrides provide. The super.onError calls should still resolve, since StringCallback inherits a default onError. I need to check that this fragment imports com.lzy.okgo.model.Response and not some other Response class. I also need to confirm OkGo is initialised in the application class, because the wrapper may have done that as a side effect.

A test should pin down that each request goes to the same URL with the same query string and parameter set as before, including token from SpUtils. It should check that onSuccess still gets the raw body string and that onError still fires on a transport failure. For the dialog, it should confirm the request goes out as a GET with jd, wd and token. A build of the whole module is the first check, since a stray old import anywhere will fail it.